The pattern views in app.pattern get their color-string and geometry helpers from a scatter of unrelated classes, in packages such as colors, format, g1, geometry, graphics and text. Several of these classes share the name ColorFormatter or ColorBuilder, which makes it hard to tell which helper a view actually uses. The views should all use one helper class, app.util.ViewUtils, and draw exactly as they do today.

DiamondGridView builds its colors from ColorFormatter in the colors package. With index -1 and a hex color it makes two entries, using appendAlphaHex with values 15 and 20. In setBrightness it calls appendAlphaStep with step 5 on a "#" builder, appends colorHex, and then adds a second entry from appendAlphaHex. The sibling views depend on other classes with the same short names. HexPatternView, for example, imports both g1.ColorFormatter and app.util.ColorBuilder. Because the names collide, it is unclear which implementation each call reaches.

I am pointing every view at app.util.ViewUtils instead of picking one of the existing classes. Keeping any one of them would leave the name collision in place. In this file appendAlphaHex maps to ViewUtils.appendValueText and appendAlphaStep maps to appendDifference. The arguments stay the same: 15 and 20 in the constructor path, 5 in setBrightness. The only other file changes are dropping the colors.ColorFormatter import and adding the app.util.ViewUtils import. The other views get the same treatment, including their paint and geometry helpers.

A test should check that setBrightness still produces two strings for a given brightness and colorHex. It should also check that the index -1 path still produces two strings for a given colorHex. Both should match the old output, since the new helpers must behave exactly like the ones they replace.